MarketPopoverTest pauses Robolectric's static choreographer and never cleans up after its tests. Later tests in the same JVM can hang or act strangely, because Compose is still waiting on a frame it asked for. Each test should leave frame scheduling in a clean state so that test order does not matter.

MarketPopoverTest has no teardown right now. Its tests rely on a paused ShadowChoreographer, and that pause is static. It lasts past the test class. Worse, Compose may have a frame callback queued on the old choreographer when the test ends. PhoneTextFieldTest already unpauses in an @After. It only calls ShadowChoreographer.setPaused(false), and that alone is not enough: the frame Compose is waiting on has to actually run before the next test gets a fresh choreographer. Otherwise Compose probably keeps waiting on a callback that never fires.

So I'm adding an @After in MarketPopoverTest that calls idle() first, so the pending frame runs, and then setPaused(false). I'm also changing PhoneTextFieldTest to the same two steps, so both classes tear down the same way. The order matters: idle while still in this test's context, then clear the static flag. The @After also runs after a test that fails, so the next test still gets a clean state.

A test that depends on this should pass whether or not a popover or phone test runs before it in the same JVM.